The transfer list screen posts a row to the insertar_Traspaso endpoint every time that row is bound. Scrolling back, or any notify call on the adapter, sends the same transfer to the server again and creates duplicates. A failed send is silently ignored, so the user never learns the insert did not happen. Each bind also starts a fresh Volley queue. I want each transfer row sent once. If a send fails, an error should appear on screen and the row should be retried on its next bind. Repeated binds should not keep creating new request queues.

Today onBindViewHolder builds a StringRequest on every call. It creates a new RequestQueue from the adapter's context and adds the request to it. Nothing records that a row was already sent. Any rebind queues the same POST again, whether it comes from recycling, scrolling back or notifyDataSetChanged, and every rebind also spins up another queue with its own dispatcher threads. Both listeners are empty, so a server or network error leaves no trace.

I'll keep a set of rows already posted on the adapter, keyed by the Trasp object taken from listaTraspaso at the bound position. Keying by position is tempting, but positions shift when the caller changes the list, so the object is the better key. Whether it dedupes by identity or by content depends on how Trasp defines equals and hashCode, and I still need to check that. The bind adds the row to the set before queuing the request. If add returns false, the bind returns early. This also covers a row rebound while its request is still in flight. In the error listener I remove the row from the set and show a Toast carrying the error, so the next bind retries it. The success reply stays ignored. Volley delivers listener callbacks on the main thread, so the Toast and the set change there are fine. The queue moves into the constructor and is created once per adapter.

One edge case is a failed row that never gets rebound: it is not retried on its own. That is acceptable for now, since the visible error tells the user something went wrong. getParams still reads its values when Volley builds the body, after the bind returns, and I'm not changing that. AdapterResult has the same per-bind POST and per-bind queue against insertar_Operacion. It should get the same treatment so the two adapters behave alike.

The test should stop the server and trigger the send, then wait for a Toast starting with " Error:". Next it restarts the server, counts NetworkDispatcher threads, and calls notifyDataSetChanged. The row should then arrive exactly once. A second notifyDataSetChanged, followed by idling the looper and a short wait, should leave the server data unchanged. The dispatcher thread count should also stay the same, which shows that rebinding creates no new queue.